Several small bugs in the album video playback screen need fixing. A video whose thumbnail cannot be produced never gets set up for playback at all. Deleting a paused video and then cancelling the dialog starts playback unexpectedly. A zero aspect ratio can break the layout size. After a horizontal swipe, the playback controls sometimes never auto-hide. Wanted: unreadable-thumbnail videos still play, cancelling a delete restores the earlier play/pause state, layout stays sane with a bad ratio, and the controls always hide again after touch gestures.

When ThumbnailUtils.createVideoThumbnail returns null, the setup method returns early, before setVideo runs, so the video is never prepared. The thumbnail is only used to read bWidth/bHeight for sizing, so I'll call setVideo before returning. Sizing then has no real dimensions, which is probably how ratio can end up zero. Where ratio feeds mVideoHeight as wmWidth / ratio, I'll fall back to wmWidth (a square) when ratio is not positive. A zero ratio as a float would give infinity or NaN before the int cast, so checking ratio > 0 also covers negatives.

In delVideo, if the video is playing it gets paused via startPlay (which seems to toggle). Both the cancel button's onClick and onCancel then call startPlay whenever !isStart, so a video paused before the delete starts playing after cancel. I'll capture wasPlaying = isStart at the top of delVideo and resume only if wasPlaying && !isStart. The captured value has to be final or effectively final so the anonymous listeners can read it. Tracking isStart after the fact can't do this, because by then it is always false.

For controls visibility, onVideoSpeed calls handler.removeCallbacks(runnable) and then returns early if isChangeVideo is set, so the hide runnable is gone and never re-posted. I'll re-post it with the same 500 delay in that early-return branch. In the touch handler, the branch that doesn't call onVideoSpeed likewise needs to post the runnable, so every gesture path ends with a pending hide. I still need to check that the runnable only hides the controls, so that posting it twice does no harm. A test should cover four cases: a video with no thumbnail still plays; cancelling a delete on a paused video leaves it paused, and on a playing video resumes it; ratio 0 gives a finite height; and the controls hide after a swipe while a speed change is already running.